The toString method of XCnapMessage builds its output in a local StringBuilder named localStringBuffer. The name is misleading, because the object is not a StringBuffer, and it adds noise to every append in a long switch over message types. The method should read cleanly and the variable should be named for what it holds. The output must not change at all: the "C:"/"R:" prefix, the message type abbreviation, and the MsgId, Addr and Data fields with their hex formatting must stay the same, since logs and diagnostics probably depend on that text.

Right now toString picks a "C:" or "R:" prefix from the ordinal of mMsgType, or nothing when mMsgType is null or the ordinal is something else. A second switch then appends a short code such as "PR", "PDR", "Brd" or "GwAdvBrd". After that it appends ",MsgId=", mMsgId.toString(), ",Addr=", mAddress.toString(), and ",Data=", followed by one " %02X" for each byte of mData, with none when mData is null. Every one of those appends goes through a StringBuilder called localStringBuffer. That name suggests the older synchronized class, and the "local" prefix adds nothing. Related classes use the same style, for example localBCBusDevice and paramBAlarmRecord, and those are getting plain names like device and alarmRecord at the same time.

I will rename the variable to text and leave everything else alone. I could also fold the two switches into a lookup table or have the default labels print something for unknown types, but that would risk changing the output, and that is a separate decision. This task is a pure rename, so the string literals, the case numbers, the null guards on mMsgType and mData, and the comment about address printing all stay exactly as they are. mMsgId and mAddress are still dereferenced without null checks. That is how the method already behaves, and this rename does not address it.

The only risk is a missed reference to localStringBuffer, and the compiler would catch that. Nothing outside the method can see the local name, so callers need no changes. For a test, I would build messages with a command type, a response type, a null type, several type codes including the gateway ones, null data, and data with bytes such as 0x0A and 0xFF. I would then check that the strings match before and after exactly, including the leading space before each hex pair.